Callers read article cell data through public fields such as `articleData`, `data` and `content`. That exposes the cell's internals and blocks changing how the data is stored. Every caller should use the cell's accessors instead, so the fields can become private without changing any behavior.

In ActionDispatcher, two lookups get the media items by going straight to `articleCell.articleData.getArticle().getMediaItems()`. The first matches a parsed integer id. The second finds the primary image item when no id matches. Both read the field directly. Other callers do the same with `data` and `content`: the media loader, the tab selection callback and the header and cell bindings. Once the cell's fields are encapsulated, these reads either stop compiling or tie everyone to the field layout. The fix in this file is to call `getArticleData()` in both places, and the rest of the logic stays as it is. A plain getter returns the same object, so behavior should not change.

The other call sites need the matching change to `getData()` and `getContent()`. I still need to check that these getters exist on the cell type and have no side effects. A test should confirm that the id match and the image-type fallback pick the same media item as before.